Callers that refresh the app-wide cached name, remark and avatar for a user or group each use a different method name on QianbaoApplication: updateContact, cacheUserInfo, saveUserInfo, updateGroupInfo, updateTargetInfo. These should all use one consistent name, so the cache update is easy to find and maintain.

After the remark name is submitted, this listener stores it through remarkManager.updateRemarkName. It then refreshes the application-level cache with updateContact(friendJid, null, remarkName, null), broadcasts REFRESH_LISTVIEW and finishes the activity. Other listeners do the same cache refresh under several different names. The group listeners pass a stringified group id with a name and avatar. The user listeners pass a user id with name fields, or with remark and avatar. The argument count also varies: five listeners pass four arguments and two pass five. All of these sites are moving to updateUserInfo, so this call has to follow or it stops compiling. I keep the arguments exactly as they are, including the nulls, which probably mean "leave this field unchanged".

I am not merging anything into a new helper. Only the method name changes. I still need to check that updateUserInfo on QianbaoApplication accepts both the four- and the five-argument forms and treats null the same way the old method did. A test should confirm that after a remark is submitted, the cached remark for friendJid equals remarkName and the other cached fields keep their values.